Several composables in this screens file call `androidx.compose.runtime.LaunchedEffect` by its fully qualified name, even though the file already imports other runtime symbols such as `remember`, `mutableStateOf` and `rememberCoroutineScope`. The affected places are the debounced search effect, the focus effects in the search, link and profiles screens, and the join-code and together dialogs. The long names make these effects harder to scan and look inconsistent with the rest of the file. The runtime imports are also not in alphabetical order. I want the file cleaned up with no change in behaviour.

Right now the file writes out `androidx.compose.runtime.LaunchedEffect` in full at six call sites. These are the debounced live search keyed on `q` in `SearchScreen`, the focus-on-open effects keyed on `Unit` in `SearchScreen`, `LinkScreen` and `ProfilesScreen`, and the delayed focus effects in `JoinCodeDialog` and `TogetherDialog`, which first call `delay(50)`. Nothing is broken. The qualified name just adds noise next to the short-form `remember` and `rememberCoroutineScope`, which are imported. The import block also has `mutableStateOf` sitting after `rememberCoroutineScope`, which is out of order.

I plan to import `LaunchedEffect` from `androidx.compose.runtime` and call it by its simple name everywhere. I am also moving `mutableStateOf` up so it comes after `getValue`, which restores alphabetical order. The other option would be to leave the qualified calls in place, perhaps to mark these effects as special. Nothing in the code supports that, and every other runtime API in the file is imported, so importing this one as well is consistent. Before adding the import I need to confirm that no other `LaunchedEffect` symbol is already in scope in this file, so that the simple name resolves to the runtime one.

Behaviour has to stay exactly the same. The keys stay as they are: `q` for search and `Unit` for the focus effects. The effect bodies stay untouched, including the try/catch around `focusReq.requestFocus()` and the 50 ms delay in the two dialogs. The debounce comments describe a 600 ms wait and a two-character minimum. Those comments stay as they are, and the logic they describe stays as it is. Since only the import and the call form change, the compiled code should be the same.

Other files are changing alongside this one, so I should check whether they have the same fully qualified usage and whether it is worth cleaning them up the same way. No new behaviour needs a test. The important thing is that the module still compiles and the existing screens still act the same way: search fires after a pause in typing, and each screen or dialog still tries to take focus when it opens. If UI tests cover focus on open or the debounced search, they should pass without any changes.